When a card payment is declined at checkout, the order still shows up in the order history, but its screen gives no hint that the card was declined. A customer looking back at it cannot tell a declined order from a paid one. The order screen should show the payment status: "Payment declined" for a declined card order and "Payment approved" for an approved one, with "Card" as the payment method. Checkout tests should cover both the declined case, read from the history, and the approved case.

Today paysByANewCardDeclinedThenPaidAndKept does the whole new-card sequence inline, twice. It taps placeOrder, waits for the checkout dialog, feeds the form listener a "tok_visa_4242" token, waits for the payment methods adapter's view, and clicks its save button. The first pass ends with the "Your card payment failed. Please try again or pay with cash." message and checks that no card was kept for customer "7". The second pass, with payments approved and 3-D Secure passing, checks that the placed order has payment method "card" and that a card ending "4242" was kept. Nothing checks what the order's own screen says about the payment. That is the missing piece: a declined order stays in the history and looks no different from a paid one.

I plan to show a payment status on the order screen, in a container on OrderActivity holding a paymentStatus text. It stays hidden until there is a status to show. The app side lives in other files. In this test class I want one test for the declined path and a stronger check on the approved path, so the same declined setup is needed twice. I'll pull the token-and-save steps into a payByNewCard helper. A declinedNewCard helper opens the payment screen, waits for cardPayment to be visible, clicks it, pays, and waits for the failure message. The existing test then starts from declinedNewCard, keeps its empty-cards check, and reuses payByNewCard for the approved attempt. Both passes now wait for checkoutDialog to be non-null and showing. That is stricter than the old second wait, and it still holds because the dialog already exists by then.

On the approved path I'll also assert "Payment approved" on screen.paymentStatus after placed(payment). I still need to confirm that screen is the order screen that placed() leaves behind, because that assertion depends on it.

For the declined test I considered reusing the history and details helpers in OrdersTest. They are private to that class, though, and start from the menu, through a fresh startToMenu() or a MainActivity passed in. Here the declined order comes from the payment flow already in progress. So I'll open OrdersActivity straight from the payment activity with an Intent, wait until "MORE DETAILS" shows, tap it, and open the OrderActivity that comes next.

The order screen loads its status asynchronously, so I'll wait until paymentStatusContainer is visible before reading anything. Reading earlier would race the load and could catch an empty text. AppDriver.save(order) probably records the settled screen for review. There is an edge case about which order the history shows. After a decline there should be exactly one order, the declined one, so tapping the first "MORE DETAILS" is enough. If the history ever held more, this would need to target an order ID the way OrdersTest does.

The test should pin down two things on the declined order's screen. The status reads exactly "Payment declined", and the value after the "PAYMENT METHOD" label is "Card", so the method shows in its display form and not the backend's "card". Together with the "Payment approved" check on the approved path, both outcomes are covered, and a regression that hides the status or mislabels a decline as approved would fail.